The grid adapters for hot images, installed-app previews and categories each repeat the same list bookkeeping: holding the context and list, replacing the list on update, and counting and indexing cells. Any fix to that logic has to be made three times. The goal is one shared implementation with unchanged grid behaviour.

HotAdapter extends BaseAdapter directly. It stores mContext and an ArrayList<String>, and update() swaps the list and calls notifyDataSetChanged(). getCount() returns 0 for a null list. getItem() returns list.get(position), and getItemId() returns the position. PreviewAdapter and CategoryAdapter repeat these same lines for AppInfo and CategoryBean. The only part that really differs between the three is getView().

I'll move the fields, the constructor, update(), getCount(), getItem() and getItemId() into an abstract generic base, ListBaseAdapter<T>, which extends BaseAdapter. HotAdapter becomes ListBaseAdapter<String>, and its constructor just calls super. A generic base is better than copying the code again or adding an interface, because the list state and update() logic live in one place.

The fields stay package-private and keep the names mContext and list, so getView() and any same-package callers probably keep compiling. That still needs a check. The null-list guard must stay in getCount(), and getItem() still returns Object. A test should check that a null list gives zero cells and that update() replaces the list and notifies. The BaseAdapter import is no longer needed.